The message notification receiver still uses the old preference helper and the old call-state helper from the widget library. Those helpers are being replaced across the app, so this receiver needs to move to the current preference and call-session APIs and behave exactly as before. Separately, the PendingIntent that opens the app when a message notification is tapped sets no mutability flag. Android 12 and later require every PendingIntent to declare mutable or immutable, so building this notification can fail on newer devices. It should work there while keeping its update-current behaviour.

Right now `MessageReceiver` reads the sound and vibrate switches through `AppPreferences.getPreferences(context, "com.huawei.rcs.common.APP_RCS")`. The keys are `key_request_sound_notify` and `key_request_vibrate_notify`, and both default to true. `ringAndVibrate` returns early when `CallStateUtil.isInCall()` says a call is up. The notification's content intent is built with `PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT)` and nothing else.

The preference and call-state work is a rename onto the shared replacements, `PreferenceStore` and `CallSessionManager`. Other classes are already moving to these replacements: `SingleMessageReceiver` to both, and the more-settings screens and the new chat settings screen to `PreferenceStore`. I keep the same store name, keys and defaults so user settings carry over unchanged. `getPreferences` should keep returning something with the same `getBoolean` contract, but I still need to confirm that on `PreferenceStore`. `CallSessionManager.isInCall()` also needs a check that it carries the same meaning as the old call, so that we still skip ringing and vibrating during a call. A thin adapter keeping the old names would be possible, but every other caller is moving, so a direct swap is cleaner.

For the PendingIntent, the app never needs anyone to fill in or rewrite this intent's extras. I add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT` instead of choosing mutable. `AssistNotifier` takes the same approach for its reminder intent. Keeping `FLAG_UPDATE_CURRENT` matters because the request code is fixed at 0. Each new notification reuses the slot and has to replace the extras so a tap opens the right conversation. `FLAG_IMMUTABLE` needs API 23. I should check the project's minSdk, since on older versions the constant is unknown to the framework, though it is probably just ignored.

I also need to find any other `AppPreferences` or `CallStateUtil` uses in the project before the old classes disappear. A test should pin that the notification's PendingIntent carries both flags. It should also pin that sound and vibrate still default to on when the keys are unset, that a false stored value suppresses each one, and that `ringAndVibrate` does nothing while a call is active.